The view-text helpers (video-URL check, dp conversion, activity lookup, display density) are scattered across several packages as loose extensions. The interaction thumbnail code also relies on an unclear helper call for its "mp4" cover-type check. Consolidate the helpers in one place and make that check plainly readable.

In InteractionAction, the thumbnail loads as a plain image only when the cover type does not match "mp4" and the thumbnail is not a video URL. The first half goes through `ok.s_2.J(coverType, "mp4", true)`, a call whose meaning is unclear. The second half uses the loose `isVideoUrl` extension from app.ui.text, which is being folded into `ViewTextHelpers` along with `dpToPxInt`, `getDisplayDensity` and the activity lookup. I am replacing the opaque call with `coverType?.endsWith("mp4", true) != true` and calling `ViewTextHelpers.isVideoUrl(thumbnail)`, so both conditions read directly.

Edge cases: a null `coverType` counts as "not mp4", and the match ignores case. I probably need to confirm that the old helper treated null and case the same way. The other call sites have to switch to the companion imports too: BubbleStoryAdapter, MuteControlsView, QuizInteractionView and the shopping views. A test should cover a null cover type, "MP4" in upper case, a video thumbnail URL, and an image URL, and check which load path each one takes.